The download notification is cancelled using a bare literal id of 1 in more than one screen, including the sync completion handler and the main screen's resume. That id should come from one shared, named definition. That way every caller clears the same notification, and a change to the id cannot leave callers out of step.

When sync finishes, SyncActivity's updateView calls NotificationUtil.cancell(getContext(), 1), then shows the success toast and calls go(). MainActivity, which extends SyncActivity, also cancels id 1 on resume. Its comment says id 1 is cleared on every resume and id 2 when the podcast is cancelled. These numbers are scattered literals with no visible tie to the code that posts the notification, so if the posting side ever uses a different value, the cancel would quietly miss.

I'll put the id in NotificationVO as DOWNLOAD_ID and use it in both places, importing NotificationVO where it is needed. That is better than leaving 1 with a comment, because it gives the code that posts the notification and the code that cancels it one source to share. I need to check that whatever posts the download notification uses the same constant, and probably give id 2 its own name too. The MainActivity comment still says "id 1", so it may need rewording. A test should show that a finished sync and a resume of MainActivity both cancel the notification posted under the same id.